When several picture or alarm notifications arrive, they keep replacing each other instead of stacking. Tapping one also tends to open the wrong content, or nothing at all once an earlier tap has been used. Each picture and alarm notice should appear on its own and open its own content when tapped.

The doc comment says news uses id 0, pictures cycle 100 to 200, and alarms cycle 200 to 1001. But messageNoticePic and messageNoticeWaring are instance fields, and AlarmReceiver creates a new BackService for every broadcast. So every new picture notice starts from 100 and increments to 101. Every alarm starts the same way from its base. The counter never really advances, and each new notice reuses the previous notice's id and replaces it. I make those two counters static so they survive across instances. messageNoticeNews stays an instance field because news deliberately reuses 0. messageNoticeId is set fresh each time, so it stays per instance.

The second problem is the PendingIntent. Every notice passes request code 100 with FLAG_ONE_SHOT, so all notices share one PendingIntent slot. Each new notice's intent probably overwrites or collides with the older ones, and once one is tapped the shared one-shot intent is spent. I use messageNoticeId as the request code so each notice has a distinct intent.

I should check the alarm wrap logic against the 200–1001 range. Static counters also reset when the process dies, which is acceptable. A test should post two picture notices from two separate instances and confirm their ids and request codes differ.